The span class that draws stop signets inline in text is hard to read because its names mislead. The renderer field is named `text`, which collides with the `text` parameter of `draw` and `getSize` and forces `this.text` qualifiers everywhere. The highlight field is called `icon`. The convenience constructor's parameters (`tint`, `color`, `stroke`, `sbaShape`, `showDot`) don't match what they configure: the shape name is really the icon name, and `showDot` really sets bold. I'd like the names to describe what things actually are, with no change in behaviour, so that the next person editing this doesn't misread it.

Right now the span holds a `SignetRenderer` in a field called `text` and an optional `SignetHighlight` in a field called `icon`. Both `draw` and `getSize` also take a `CharSequence text` parameter, so the parameter shadows the field. Every renderer call has to be written `this.text.measureWidth`, `this.text.draw`, `this.text.getBaseline()` and so on. A bare `text` means the characters, and `this.text` means the renderer, which is easy to get wrong while editing. The second constructor has the same problem. `sbaShape` is passed to `setIconName` and `showDot` is passed to `setBold`, so a caller reading the signature would guess the wrong meaning. `tint`, `color` and `stroke` are only vaguely tied to the three values `setColors` takes.

I'm doing a pure rename. The renderer field becomes `renderer` and the highlight field becomes `highlight`, matching their types and the first constructor's parameter name. That constructor then has to assign with `this.highlight = highlight`, because the parameter now shadows the field. That is the usual idiom and is harmless in a constructor. The convenience constructor's parameters become `tintColor`, `textColor`, `strokeColor`, `iconName` and `bold`, in the same order, with the same types and passed to the same builder calls. Java callers pass arguments by position, so nobody calling this constructor needs to change. I'm not changing the public signature shape or splitting the class. Anything beyond renaming would mix a behaviour change into what should be an easy review.

The logic has to stay exactly as it is. `getSize` still sets the text size from `paint.getTextSize()` before measuring and still fills `fm` with the rounded negative baseline and the baseline plus height. It still returns the rounded measured width. `draw` still reuses `bounds` and anchors the highlight at `bounds.right`, `bounds.top` when one is present. The main risk in the mechanical edit is replacing the `text` parameter by mistake where it should stay. `text.subSequence(start, end)` and the `measureWidth(text, start, end)` arguments must keep referring to the parameter. The field doc comment about the text size set in `getSize` sits above both fields and can stay as it is.

No behaviour changes, so existing tests should pass untouched. If I add one, it should check that `getSize` returns the same width and font metrics as before for a known config. It should also check that `draw` with a non-null highlight still draws it at the top-right of the measured bounds.